The codebase passes bare integer literals to Android framework APIs, such as 0 and 8 for view visibility and 10 for thread priority. Readers have to know or look up what each number means. These calls should use the framework's named constants so the intent is obvious and the code is easier to maintain, with no change in behavior.

In CallbackAdapter.onDone, the checked icon on the ConvertedItemClickListener's holder is shown with setVisibility(0) when visible is true and hidden with setVisibility(8) otherwise. Those values are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes it clear that "hidden" means GONE, which frees the layout space, and not INVISIBLE. This file also needs an android.view.View import. I keep the if/else as it is and do not collapse it into a ternary, so this stays a pure readability change. BackgroundTask.run gets the same treatment: 10 becomes Process.THREAD_PRIORITY_BACKGROUND, and the comment no longer has to spell out the number.

Other files probably contain similar literals and still need a look. There is no new behavior to test, but a check that the icon's visibility is VISIBLE or GONE after onDone(true) or onDone(false) would confirm the mapping is unchanged.